The film-selection search presenter still uses the old compat subscription style: it calls `compose(...)` and then a method named `d(...)`, and it overrides `onSubscribeCompat`, `onNextCompat` and `onErrorCompat`. The other search and watch-list presenters are moving to the plain `observeOn`/`subscribe` form, with `onSubscribe`, `doNext` and `onError` on `ErrorHandlingSubscriber`. This presenter should match them so the codebase reads one way.

Loading search types, searching and loading recommendations must behave exactly as before:
- The search-type response is reset before the view sees it.
- A failed search still sends the view a null result before the base error handling runs.
- Every subscription is still tracked by the presenter.

Today each of the three calls in this presenter (`loadSearchType`, `search`, `loadRecommend`) does the same thing. It takes the API observable and applies `RxCompatTransformers.mainScheduler()` through `compose`. It then subscribes with an anonymous `ErrorHandlingSubscriber` through a method called `d`, whose name is unclear on its own. The subscriber overrides `onSubscribeCompat` to hand the disposable to `addDisposable` and `onNextCompat` to push data to the view. In `search` it also overrides `onErrorCompat`, which shows a null result and then defers to the superclass. Sibling presenters are being moved to `observeOn(RxCompatTransformers.mainScheduler())`, then `subscribe(...)`, with `onSubscribe`, `doNext` and `onError(RxCompatException)`. Leaving this one on the old names would probably stop it compiling once the subscriber's compat hooks go away, and it would stay the odd one out in any case.

I'll follow the sibling pattern exactly rather than inventing something local, such as a small helper that wraps the subscribe call. A helper would hide the per-call differences: the `reset()` call in `loadSearchType`, and the null-then-super error path in `search`. It would also diverge from the SearchTagPresenter and SearchPresenter code that already reads this way. So `onNextCompat` becomes `doNext`, `onSubscribeCompat` becomes `onSubscribe`, and `onErrorCompat` becomes `onError` with `super.onError(e)`.

The subtle point is ordering and threading. In `loadSearchType`, `reset()` must still run on the response before `showSearchType`. In `search`, the view must get `showSearchResult((SearchResultResponse) null)` first, so its loading flag clears, and only then the base handling. Switching from `compose` to `observeOn` assumes `mainScheduler()` now yields a scheduler. If the old transformer also set the subscription thread, that part is lost. I still need to look at where the request threads are set, probably in the API layer.

A test should pin down four things. The disposable from each call is registered with the presenter. `reset()` is applied before the view receives the search-type response. A failing search calls `showSearchResult(null)` before the default error handling. View callbacks arrive on the main scheduler. Other callers of the compat subscriber names across the project still need a sweep.